On the guest count screen, tapping a guest row while the list is changing can crash the app. When setting a primary guest fails, the user sees the spinner vanish with no message, and the list can keep wrong state. Failures should be reported and the list kept accurate.

The row's onClick reads cartGuestList.get(getAdapterPosition()) with no check. During an item change or removal, the position can be RecyclerView.NO_POSITION, and the lookup throws. Returning early on NO_POSITION is enough, because a click on a row that is being rebound has nothing meaningful to act on. In the primary-guest flow, both onFailure callbacks only call showProgressDialog(false). The error is swallowed, and the local model keeps whatever was changed before the request.

For the outer request, the call probably goes out after cartGuest is marked primary locally. So I reset setIsPrimaryGuest(false) and show errMessage through DialogUtils.showErrMessage. The inner request runs after the first step succeeds, so server and local state may already differ. Rather than guess what to undo, I show the error and call getGuestData() to reload. A test should check that a failure at either step shows the message and leaves no guest wrongly marked primary.